On the Info screen's FAQ tab, if the "faq_link" entry is deleted from the database while the list is on screen, tapping its "Getting there" row should not bring the app down. It should open the link page with nothing loaded in the web view. Closing the screen afterwards must also stop the background threads that the FAQ page started for its loading. Right now these threads are probably left running and accumulate over a session, the same problem other tabs have. The wanted outcome is no crash, an empty page, and no leftover load threads.

When the FAQ row is tapped, the page probably looks up the link item on a background thread and loads its URL into `faq_link_web_view`. If the item has been removed, that lookup probably ends in an error or an empty result that no subscriber handles. RxJava sends errors like that to its global handler, which would end the app. I also suspect the subscriptions and threads behind the FAQ page are not disposed or quit when the page or activity goes away, so the background thread count grows. Other screens appear to share this pattern. ProfilePresenter, for example, starts a new HandlerThread on every load and needs its detach to quit it and to drop results that arrive after the view is gone.

I don't want to hide the failure with a global RxJavaPlugins handler in the app. The FAQ path itself should treat a missing item as a normal case: open the page and leave the web view unloaded, and release its disposables and thread when the view is torn down. I still need to check exactly where the FAQ fragment subscribes and which scheduler or thread it uses. One edge case matters here: a result that arrives after the view is destroyed must be ignored rather than touch dead views. The Profile presenter shows the same guard.

The test should first settle background work and record `Drive.backgroundThreads()` as a baseline. It then installs a collecting error handler through `RxJavaPlugins.setErrorHandler`, opens Info and then FAQ, and sets "faq/faq_link" to null before tapping "Getting there". It should assert that the web view's last loaded URL is null and that no errors were collected. After back and `StartApp.close()`, the thread count must be back at the baseline. Teardown has to reset both FirebaseDatabase and RxJavaPlugins so the deleted data and the replaced handler don't leak into other tests.